The check for barcode ranges already used by other exams misses one case. A range that lies entirely inside an existing session's range is not reported, because neither of that session's endpoints falls within the new range. Such containment should count as an overlap, so that duplicate barcodes cannot be assigned.

The query selects ExamSession rows from other exams (e.id <> :idExamen) whose state is in :estados. It flags a session as conflicting when its initialCode or its finalCode falls BETWEEN :codigoInicial and :codigoFinal. That catches partial overlaps, and it catches existing ranges that sit inside the requested one. It misses the reverse case. If an existing session spans from below :codigoInicial to above :codigoFinal, both of its endpoints fall outside the requested range and nothing matches. The fix is to add an OR condition for b.initialCode <= :codigoInicial AND b.finalCode >= :codigoFinal, inside the same parenthesised group so the exam and state filters still apply to it.

I could instead rewrite the whole check as the classic interval test, initialCode <= :codigoFinal AND finalCode >= :codigoInicial. That is more compact, but adding one disjunct is the smaller and more obviously correct change. The inclusive comparisons match the BETWEEN semantics, so ranges that exactly match or share an endpoint still count as overlaps.

A test should place a range strictly inside an existing session of another exam and expect that session to be returned. It should also confirm that disjoint ranges still return nothing.